The promoter search screens no longer fit the updated shared base code: subclasses are expected to supply their search type through a getType() method rather than a type property. The filter screen must still open with each subclass's own type.

Right now BasePromoterSearchActivity declares an abstract property, type, and the search button's click listener passes it to PromoterFilter2Activity.start along with filterBean. The callback stores the chosen filter and sets page_index back to 1. On the JVM, a Kotlin property named type compiles to a getter called getType(). That probably collides with a getType() declared higher in the hierarchy, or clashes with how the updated shared code and its subclasses now expect to provide the type. Other base classes are being adjusted to changed shared APIs at the same time, which supports that reading.

I could rename the property to dodge the collision. That would touch every subclass just the same, and it would still leave the type exposed in a different shape from the method form that is wanted. So I am declaring an abstract getType() and calling it in the click listener. Each subclass that has override val type needs to become override fun getType(). I will check all of them.

A test should confirm that tapping search passes each subclass's value to the filter screen unchanged. It should also confirm that choosing a filter still replaces filterBean and resets paging to page 1.